On the 私博馆 tab, the title bar shows only the 私博馆/艺术馆/手工坊 tab strip, so there is no way to reach the filter screen from there. The 筛选 entry should sit in the title bar beside the tabs, and tapping it should open the filter. It also has to come back after the user switches to another bottom tab and then returns to 私博馆, because other pages replace the title bar's contents. Without this, users cannot narrow the museum lists at all from this tab.

Right now PrivateFragment inflates its own TabLayout from main_title_tab, clears the activity's shared title layout, and puts the tab strip in. It does this in onCreateView and again in onHiddenChanged whenever the fragment becomes visible. The fragment's layout probably already carries a title_right_tv text view that reads 筛选, but it sits in the fragment body, nothing listens to it, and it never reaches the title bar. The fragment already implements View.OnClickListener, so I can route the click through the existing onClick. I still need to check that onClick handles title_right_tv by starting PrivateFilterActivity, and add that branch if it is missing.

I could duplicate the view in code, or add it to main_title_tab. It is simpler to find title_right_tv in the inflated view, detach it from its parent, and keep a reference. That way the text and styling stay in the layout file. I remove it with ((ViewGroup) view).removeView, which assumes the view is a direct child of the fragment root; I should confirm that in the layout. The view must be detached before anything adds it to the title layout, or the add will throw because the view already has a parent. After that, both places that rebuild the title call removeAllViews, add the tab strip, then add tvScreen. That removeAllViews also detaches it each time, so re-adding is safe when the fragment is shown again. Setting the tab gravity to GRAVITY_CENTER keeps the tabs centred and leaves the right end free for 筛选.

The edge case that matters is leaving and returning. A test should open the private tab, switch to another bottom tab and back, then look up title_right_tv through the title layout. It should assert the text is 筛选 and that clicking it starts PrivateFilterActivity.